Unparcelling a saved trip reaches Trip's parcel creator in a way that probably no longer compiles now that Trip is a @Parcelize class on the current Kotlin toolchain. SavedTrip must still read its nested Trip from a parcel, with the same parcel layout, so saved trips survive process death and navigation unchanged.

SavedTrip has a hand-written CREATOR. Its createFromParcel reads ctxRecon, then initialDepartingTime, then the nested Trip via Trip.CREATOR.createFromParcel(source), then viaList and hafasSubscriptionId. Trip comes from TripResponse and is probably generated by @Parcelize. There the CREATOR field is a compiler-generated static that Kotlin source probably cannot reliably reference, so that call is the fragile part. The same pattern shows up in many other models, such as the HtaPlus, MapInfo, traffic, departure and JourneyDetail parsers, and NovaOrder calls createFromParcel directly on Leistung, TravellerOffer, Stop and Trip. I'll switch every such site to kotlinx.parcelize's parcelableCreator<Trip>(), which is the supported way to get the creator for a parcelized type.

Hand-written creators, for example HafasSubscriptionLite's and SavedTrip's own, stay as direct CREATOR references. The parcel read order must not change, because writeToParcel has to mirror it exactly. A test should round-trip a SavedTrip through a Parcel and check that every field comes back intact, the nested Trip included.